Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showTextInCenter`. Readers have to know that `0` means short, so its intent is unclear. The calls should spell out the intended short duration in a self-documenting way, with no change in what the user sees.

In APPEntryActivity's handler, the two connection-failure cases call `ToastUtil.showTextInCenter` with the literal `0` as the last argument. The messages are "连接失败，请检查您的网络" for the no-network case and "服务器无法连接" for the server-refused case. The same magic number shows up at toast calls in the register, password, advice and instruction screens. In the Android toast API, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with that constant does not change behaviour. It only makes it plain that a short toast is intended. I am not defining a local constant or changing `ToastUtil`'s signature, because the platform constant already expresses the meaning.

This file does not import `android.widget.Toast` yet, so I add the import alongside the existing android imports. The other activities need the same substitution. Some of them also need the import, and AlterPasswordActivity should be checked to confirm it has the import. A test has little to pin down beyond compiling cleanly. At most it could check that both failure messages still appear with the short duration.